The test helper that switches the plugin to MySQL writes a small hand-made config.yml that holds only the mysql section. Tests therefore run against a config unlike the one users get. They should use the real shipped config, with only MySQL turned on and the test port set.

Right now `mysql(int port)` creates plugins/Backpacks and writes a literal YAML string that holds just the mysql block: enabled true, localhost, the port, database, user, password and prefix `bp_`. Every other key the plugin reads is missing, so defaults or fallbacks decide its behaviour in the MySQL tests, and this string drifts further from the real config each time that file changes. The fix is to start from the bundled config and change only what must differ.

I'll read `/config.yml` from the test classpath with a Scanner using the `\A` delimiter, replace `enabled: false` with `enabled: true` and `port: 3306` with the given port, then write the result. These replacements assume the shipped file has exactly these strings. They also assume `enabled: false` appears only under mysql, because replace hits every match. I still need to check that in the config, and check that its credentials and prefix match what the tests expect. A test should confirm that the rewritten file enables MySQL on the container's port.